Two push problems need fixing. When the office cancels a booking, the driver's app does not reliably drop it and close its screens. It can even bring the booking back. Also, a repeated booking-offer push fetches the same offer more than once. Cancelled bookings should go away at once and stay gone, and a repeated offer push should be reported as a duplicate.

The push handler treats the two types differently. For "cancelled-booking" it already checks guard.tryInsertCancelledBooking and marks repeats as "duplicate". For "booking-offer" it calls fetchBooking with no check, so a push delivered twice probably fetches and raises the offer twice. I'll protect the offer path with guard.tryInsert(type, refId, timestamp) and set status to "duplicate" when the insert fails, the same pattern the cancel path uses.

For the cancel itself, the handler currently calls refreshBooking(booking, true). That just asks the server again and leaves the booking in place while the request runs. The office has already said the booking is gone, so I'll call markBookingNotFound directly. I expect that to remove the booking, close the details screen and show the toast. There is a race, though. A refresh already in flight can answer after the removal and store the booking again. So RefreshBookingTask.handleResponse should return early when BookingData.load finds nothing for that pk. Tests should check three things: a refresh that answers after removeBooking brings nothing back, an office cancel closes the details screen and clears the booking panel, and the toast ends with "was cancelled by the office".